The media selector's view model is out of step with the shared types it uses. The image and video directory types now expose their GIF list and "all media" flag under different names, and the device utility is reached directly rather than through an instance. The merge of image and video folders and the HarmonyOS AVI filter must keep working unchanged.

Right now the view model merges image and video folders into a `linkedMapOf` keyed by path. It builds each `MediaDir` from the image dir's `extraImageList` and `isAllMedia`, and from the video dir's `isAllMedia`. The video filter calls `DeviceUtils.instance.isHarmonyOs()` to drop AVI on HarmonyOS, and it always drops MPEG. The surrounding code is moving from `.instance` singletons to direct object access; `SelectorConfig.instance.application` is becoming `SelectorConfig.application` elsewhere. So `DeviceUtils` is probably now an object too. The dir types now name those fields `gifList` and `isAll`, so this code no longer matches them.

I only update the references: `gifList` and `isAll` on image dirs, `isAll` on video dirs, and `DeviceUtils.isHarmonyOs()`. I am not adding adapters or keeping old aliases, because that would leave two names for one thing. The merge order and the replacement of the video list for paths found in both inputs stay as they are. So do the MPEG/AVI rules. A test should check that a path present in both lists becomes one entry with both media lists and the GIF list kept, that the all-media flag carries over, and that AVI is excluded only on HarmonyOS while MPEG is always excluded. Other callers of the old names still need a look.